The bridge test checks the values the game queries through the native bridge, such as the resource URL, locale, language and LTE flag. It never checks the phone number, so nothing catches it if `getPhoneNo` stops returning the device's line number. The test should give the device a known line number and confirm the game receives exactly that value.

Right now `setUp` clears `KartRiderRushActivity.bIsEULAChcking`, then builds and fully sets up the activity in one chained call on `Robolectric.buildActivity`. `gameQueriesAnswerFromTheActivityAndDefaultsWithoutIt` asserts the HTTP IP, locale, language and `IsLTEDevice` through `natives`, but never `getPhoneNo`. The phone number probably comes from the TelephonyManager. If the activity reads and caches it during startup, then setting the line number after `setup()` would be too late. So I split the builder: I keep the `ActivityController`, use `controller.get()` to reach the not-yet-created activity's telephony service, and call `setLine1Number("01012345678")` on its shadow. Only then do I run `setup()`. This works whether the value is read during creation or on each call. Setting it after setup would only hold if the lookup is lazy, which I'd rather not depend on.

I need imports for `TelephonyManager` and `ActivityController`. `shadowOf` is probably already imported statically, since the file uses other shadows, but I should confirm it covers `TelephonyManager`. The test should pin down the exact string "01012345678" coming back from `natives.getPhoneNo()`, checked next to the other activity-backed queries.